The reporting config's checks never take effect. Forbid, the event blacklist, the network limit, the wifi-only rule, the flow whitelist and the immediate and delayed flow quotas are all reached through methods that always answer "not limited" or 0. Lifting the wifi-only limit on immediate uploads does nothing either. Uploads and events should obey the configured rules, and lifting the limit should really clear it.

Today ReportConfig carries a block of members that return fixed values. getWifiOnly gives 0. isForbid, isReportBlocked, isEventBlacklisted, isWhiteListed, isImdLimited and isDelayLimited all give false, and resetNetLimitType has an empty body. A nested ValueParser2 ignores its defaults and returns false or 0. MessageDispatcher, HttpReporter and TrafficStats call these, so no forbid, blacklist, network or quota check ever trips. I'll point those callers at the real methods: isNetworkLimited, isForbidden, isInBlackList, isInFlowWhitelist, getNetLimitType, isImdLimitReached and isDelayLimitReached. Then I'll delete the fixed-value members rather than make them forward, because two names for one rule would drift apart. The same goes for SelfDataReport's empty report and reportTrafficLimited, which become recordHttpError and recordFlowLimit, and for the empty helper classes in CommonParams. Any remaining users of ValueParser2 or those helpers still need a look.

resetNetLimitType gets a real body that sets netType to NET_LIMIT_NONE. It leaves delayNetType alone. Per the doc comment, isNetworkLimited blocks when either field is wifi-only, so after a reset a wifi-only delayNetType still blocks. Tests should cover that case. They should also pin three more things. A null context counts as limited. A forbidden config stops reportTraceEvents. getNetLimitType of 1 on a non-wifi network fails with RequestError(4) unless the single id is whitelisted.